Saving a new card to the wallet from the card-entry form goes straight to the Stripe handler's payment-method request. It bypasses the app's shared payment processor, so this setup-intent confirmation is not routed like other payment flows. Route the wallet card save through the shared processor.

Today, in the card-saving path of MultiStateHolder, I build a CardPaymentRequest from the number, the trimmed expiration parts and the CVC. I take the stripeHandler from AppContext. Then I call handler.requestPaymentMethod with kind 0, amount 0 and PaymentSourceType.CARD, and pass a SetupIntentConfirmLambda cast to Callback plus the failure callback. Kind 0 is a setup intent, so nothing is charged. The problem is that this call talks to the Stripe handler directly instead of going through the payment processor that Analytics exposes. Other payment screens are probably being moved onto that processor, as the credits pay button now takes its payment from the selected mode.

My plan is to hand the same SetupIntentConfirmLambda to Analytics.getPaymentProcessor().runPayment along with failure. The lambda keeps the handler and the request, and the success and failure callbacks are unchanged. The explicit cast to Callback and the PaymentSourceType import are no longer needed. I still need to check runPayment's signature and how it reports failure. In the credits flow, the processor's failure can arrive as (null, message), so the failure handler here may need to cope with that shape too. A test should pin down that adding a card on the wallet add screen, with confirmations succeeding, stores the card in the backend. With confirmations failing, the error should be surfaced and nothing should be saved.